The icon-loading code in this package refers to the image loader, its listener interface and its methods through unreadable names such as u2bbufe73 and ᐧﾞ. That makes it hard to read and maintain. It should use the standard Volley toolbox image-loading types and method names directly, so the code is clear.

LoadTask is a Runnable that holds an IconLoader owner, a url and a callback. When it runs, it calls the owner's loader with the url and callback. Its callback type is u2bbufe73, and the call goes through a method named ᐧﾞ. Both names are unclear, and the same names appear across the package. IconLoader now returns a com.android.volley.toolbox.ImageLoader from getLoader and takes an ImageLoader.ImageListener in postLoad. So LoadTask has to match: the callback field and constructor parameter become ImageLoader.ImageListener, and run calls getLoader().get(url, callback). Behaviour should not change. The task still only forwards url and callback, and IconLoader still posts it to the main-thread handler.

The other callers must move to the same types in the same step, or the package will not compile. That includes the two callback classes, AppIconImageView, and BitmapLruCache, which becomes ImageLoader.ImageCache. Any remaining users of the old names probably need a look too. A test should check that running a posted LoadTask calls get on the loader with exactly the url and listener it was built with.